When a short-info reply arrives with no body, parseUserInfo in GetShortInfoResp crashes. It calls json.has on a null object and throws, instead of reporting that there is no profile. A missing body should give a null result that callers can handle, not an exception.

Right now parseUserInfo fills this.json from super.getBody() if it has not been set yet. It then copies that into a local json and uses it straight away. The existing comment admits the body gets no null check, so a missing body makes json.has throw. The only null return today is when an exception happens before the entity is built. Callers probably already check for null, because that path exists. So returning null for an absent body fits what they can already handle.

I will put a null check on the local json right after the copy and return null early. It has to go before the try block, where the first json.has call is. A catch inside the try might also swallow the failure, but relying on it would hide the real cause. I will also update the Javadoc to list both null cases. A test should build a response with no body and check that parseUserInfo returns null without throwing.